In SimpleColorChooseView, the color swatches interfere with each other. Because the drawables are shared through the resource cache, recoloring one swatch's background can change the others, so every swatch may end up showing the color of the last one added. Separately, a view built in code with only a Context can behave differently from one inflated from XML. Each swatch should keep its own color, and both ways of creating the view should behave the same.

When adding each color, the code loads bg_color_choose_item_normal and bg_color_choose_item_checked through getResources().getDrawable and then changes their child GradientDrawables. It sets the oval fill with setColor, and it sets the ring's transparent fill and 1dp stroke in the hex color. Drawables from the same resource share a constant state, so these changes probably reach every other instance of that resource. That is how all the buttons end up with one color, and other screens that use those backgrounds can be affected too. Calling mutate() on each LayerDrawable right after loading it gives that button its own state. LayerDrawable.mutate also mutates its child layers, so the getDrawable(1) and getDrawable(0) casts still return per-instance GradientDrawables. The layer-order assumption the comment describes does not change.

The single-argument constructor calls super(context) directly. So it probably skips whatever setup the two-argument constructor does. I am delegating with this(context, null) so there is one initialization path. A test should add several distinct hex colors and check that each button's oval and ring keep their own color. It should also check that a view built in code with only a Context ends up set up the same way as an inflated one.